When one renderer thread ends a paint while another renderer thread is already adding views or requesting custom-view removals, the renderer's shared lists can be read and changed at the same time. Because of this, the views blocked during a paint are not always reliably released when that paint ends. Ending a paint should release exactly the blocked views of that paint, even when the next paint begins concurrently.

In endPaint the renderer takes its pending state under synchronized(this): the old view order, the post queues, the view-removal list and the next transform. The "release blocked" step then walks mDrawableViews directly, outside that lock, and calls setBlock(0L) on any view whose block() is false. Meanwhile addDrawableView says it can be called from any renderer thread, yet it is not synchronized. removeCustomView adds to mViewRemoval without the lock too. So another thread that begins the next paint and adds views can change the list while endPaint is iterating it. That is a data race, and it can end in a ConcurrentModificationException or in views being skipped.

I want to copy mDrawableViews into a local ArrayList inside the existing synchronized block, next to the other captured fields, and iterate that copy. I also want to make addDrawableView and removeCustomView synchronized on the renderer so that their writes are ordered with that snapshot. I don't want to hold the lock for the whole release loop, because setBlock and block() may call back into the renderer. The snapshot keeps the lock short. Any other places that write mDrawableViews probably need the same lock, and I still need to check them. The test should draw a view, block it, post a beginPaint, run endPaint on a separate thread, and then check that mBlockTimeoutMillis returns to 0.